In VerticalView's drawing code, the local `h` reads like a height. It is really the fraction of the bar that stays empty above the fill. That makes the crop maths easy to misread. Give it a name that says what it holds, with no change to how the bar is drawn.

Right now `h` is computed as one minus showPercent divided by maxPercent. It is the empty share of the bar above the filled part. It is used twice: once scaled by viewHeight to get `start`, the top of the drawn area, and once scaled by secondBitmap's height to get `otherStart`, the matching top crop in the bitmap. The comment just above it calls it a bar height percentage, and the single letter reinforces that. A reader could easily assume it is the filled fraction and "fix" the subtraction the wrong way.

I'll rename it to `emptyFraction` at the declaration and both uses. The arithmetic stays exactly the same, including the offsetRatio terms and the showPercent == 0 branch that sets start to viewHeight. The sibling classes are getting similar naming cleanups, so this fits with them. A rendering check at 0, partial and max percent should show the same cropping as before.